Channel lookup can hand back a blank value. When several threads ask for the channel at startup, one can be told loading is finished while the values are still empty, and get an empty channel. Separately, if the packaged channel asset exists but is empty, the install channel stays empty instead of falling back to the official channel. Callers should never see an unfinished channel, and an empty install channel should count as missing. Loading must still run at most once per process, even if it fails.

`initChannelLocked` sets `sInited = true` as its first statement, then reads preferences and possibly the assets. The flag is a plain static boolean. If any reader checks it outside the lock, which is probably the fast path in the getters, it can see `true` before `sChannel` and `sChannel2` hold their loaded values. Because the field is not volatile, the reader also has no guarantee of seeing those writes at all. The early assignment is there on purpose: it makes sure loading is tried at most once per process even if it throws. I want to keep that guarantee.

So I wrap the loading in try/finally and set `sInited` in the finally block. The flag then becomes true only after loading has ended, whether it finished normally or threw, and an exception still propagates as before. I also make `sInited` volatile, so a reader that sees `true` also sees the channel writes made before it. Moving the assignment alone would not be enough without volatile, and taking the lock on every read would be heavier than needed. I still need to check the callers, to confirm they test the flag before reading the channel fields.

The install-channel fallback only handles `null`, but `readChannelFromAsset` may return an empty string, for example when the asset is empty. Switching the check to `TextUtils.isEmpty` makes both cases fall back to `AppEnv.OFFICIAL_CHANNEL`. For tests, I want to pin down three things: an empty asset gives the official install channel; a loader that throws still leaves the flag set, so no retry happens; and a concurrent reader that observes the flag never gets an empty channel when the preferences or assets hold one.